The system order test only checks that the second wheel ends up with one item. It never checks what the screen shows once it loads. I want it to confirm the default number and thickness values, and that their picker buttons are visible. Then a regression in those defaults or controls gets caught.

Right now the test signs in as ann, builds SystemorderActivity, and waits until the second wheel holds one item. After that it goes straight to tapping inverterTv. Nothing asserts the initial values in numberTv and thicknessTv. Nothing asserts that numberIbn and thicknessIbn are on screen, so the screen could load wrong defaults or hide the controls and this test would still pass. Other tests in the suite are getting similar checks on isShown and on rendered text.

I'm adding the checks right after the existing wait, before any interaction, so they capture the loaded state. I join the number and thickness text into one string, "5 35", and compare it once, which keeps the failure message readable. I check isShown on both buttons because that tests real visibility up the view tree, which a plain visibility flag does not. The values 5 and 35 probably come from the test server's fixtures and are worth confirming there.